The order list's scope label is set up through setColor and setLabel calls that no longer match the consolidated LabelViewGroup.LabelItem API. Other adapters and screens are moving to the same setters. The row should keep showing the same colored, named scope tag for in-province and other out-of-city orders.

Today the adapter builds a LabelItem only when orderScope is non-empty and not "INCITY". For "INPROVICE" it picks color c4, and for anything else c1, both through setColor. It then attaches scopeName through setLabel, but only if the label exists and the name is non-empty. Other call sites use several different spellings for the same things: setColor, setBgColor, setLineColor for the color, and setLabel, setDesc next to setText for the text. LabelItem is probably being narrowed to setColorRes, setTextColorRes and setText. The old names would then stop compiling, or would drift from one another.

I'm only switching this file to setColorRes and setText. I'm not adding compatibility aliases, which would keep the scattered vocabulary alive. All the conditions stay as they are: the INCITY exclusion, the INPROVICE branch, and the empty-name guard. The other adapters and PerformanceRuleDetailActivity get the same rename. A test should check that an INPROVICE order shows a c4 label with scopeName, another out-of-city order shows c1, and INCITY or an empty name shows no scope label.